On the system permission manager screen, the permission list has three faults. The floating-window and install-unknown-apps entries can appear twice when they are already in the list. Tapping a row to expand or collapse its description sometimes does the wrong thing, because one row's state leaks into the others, and recycled rows can show another row's expanded text. The screen also does not keep track of the theme after a theme change. Each permission should appear once, every row should expand and collapse on its own, and the theme should be tracked.

The list building adds the SYSTEM_ALERT_WINDOW and INSTALL_PACKAGES entries from androidList whenever PermissionUtil says the permission is granted and the key exists. It never checks whether permissionList already holds that entry. If an earlier step in the same block has already put it there, the user sees a duplicate row. The simplest fix is to make each special-case add conditional on !permissionList.contains(...) for that same entry. I would rather do that than rebuild the list as a set, because a set could lose the existing order. This probably relies on the entries' equals matching, which still needs a look.

The expand toggle reads isExtend, which is one field on the adapter shared by all rows. After one row is expanded, the next tap on any other row collapses state it never had. Recycled holders also keep whatever visibility the last tap left on them. I want each row's own views to be the source of truth. On bind, I reset getDesView to VISIBLE and getDesExtendView to GONE. In the click listener, I choose the branch from whether getDesView is currently visible. I keep writing isExtend so that any other reader of it still gets a value, though it no longer decides the toggle. One side effect is that a row reverts to collapsed when it scrolls back into view. I accept that in exchange for no stale state.

In changeLookFace, the activity calls super but never stores the new value in its own lookFace field. Anything that reads that field later, probably the adapter's theming, would use the old theme, so I assign this.lookFace there.

Tests should pin down three things. Each special permission appears at most once. Expanding one row leaves the others collapsed. A rebound row starts collapsed.